Publishing a task moves the escrow out of the user's balance on the server, but the balance shown elsewhere in the app does not change. It keeps showing the old amount until some later refresh, and withdrawals have the same problem. Once a publish succeeds, the app-wide balance should show the new amount right away, so users never see money they no longer have.

Today PublishTaskScreen takes a userBalance parameter and works out the escrow as reward times total. Its state has showPublishSuccess and publishNewBalance, but nothing passes that new balance on. The balance the rest of the app reads probably lives in AuthViewModel's state, so after a successful publish it stays stale. I'll get the shared AuthViewModel through viewModel() and wrap it in the UpdateBalanceCallback helper. Then a LaunchedEffect keyed on showPublishSuccess pushes publishNewBalance when the flag turns true. Keying on the flag means the update fires once per success, and the effect does nothing while the flag is false. I'd rather use the helper than write to AuthViewModel's state directly, because the withdraw screen does the same thing with its newBalance and both should follow one pattern.

In the test, setContent has to resolve viewModel<AuthViewModel>() in the same owner so it gets the same instance the screen uses. Starting the user at 100 and publishing 10 of escrow, the test should check that both the server's stored balance and app.state.value.balance are 90.0 after "发布成功！" appears.